New process elements always start their action tables with a fixed inscription. They ignore the table-inscription setting a user picks in the project's designer preferences. New elements should follow that project preference, so that users don't have to change each new element's table by hand.

Element creation works through IProcessConfigurator, which today only hands out things like the ElementStyle and the creation mapping parameters. It has no way to say which inscription a new action table starts with, so the creating code cannot learn the project's choice. I'll add a getter to that interface. In the Configurator, which holds an ivyProject, it reads the value from ScriptPreferences built on ivyProject.getProject() and returns getDefaultTableInscription(). I'll ask the preferences on each call rather than caching the value, so a changed preference takes effect on the next element.

The ProcessConfiguratorAdapter has no project, so it returns ACTION_INSCRIPTION_IN, which I take to be the preference's default. Any other implementors of the interface will probably need the method too. The code that builds new action tables still has to start calling it. A test should show that a project preference set to a non-default value shows up in new elements, and that the adapter gives ACTION_INSCRIPTION_IN.